The install task's user-facing messages go through two toast helpers named only `c0` and `d0`. These are the messages for each install result code, plus the "extraction succeeded" and "extraction failed" notices. From those names alone nobody can tell which helper takes a duration, which takes a string resource, or which is the plain toast. That makes the result mapping hard to review or extend.

The calls should use clearly named toast helpers. Users must see exactly the same messages for the same lengths of time as today, including the 5000 ms display for install results.

Today `showInstallResult` switches on `installResult` and handles these cases: `1` for success, `-1` through `-24`, and `-100` through `-110`. Each case calls `NormalUtil.c0(context, R.string.install_errN, 5000)`, or `install_success` for case 1. `onPostExecute` calls `NormalUtil.d0` with "解压成功！" on success, then runs `showInstallResult` if `installAfterExtract` is set. On failure it calls `d0` with "解压失败,如果多次解压失败请重启手机再试！". The behaviour is fine. The problem is that `c0` and `d0` say nothing about what they do. I have to infer from the arguments that `c0` takes a string resource plus a duration and `d0` shows a plain string toast.

I want every call site to use a readable name. `d0` maps onto `showToast`. For `c0` the natural name is `showToastWithDuration`, but the call sites pass a `@StringRes` int, not a string. So `NormalUtil` needs an overload taking `(Context?, @StringRes Int, Int)`. It should resolve the text with `context?.getString(strId)` and forward to the string-based `showToastWithDuration`. Then the thirty-odd cases keep their shape and only the method name changes.

One alternative is to resolve each string at the call site with `context.getString(...)`. That duplicates the lookup dozens of times and loses the null-tolerance the overload gets from `context?.`. Another is to replace the switch with a table from result code to resource id. The repetitive switch clearly invites that, but it changes the structure and risks dropping or mis-mapping a code, when the goal here is only readability. I'm leaving the switch exactly as it is and keeping the literal 5000 in every branch.

Some behaviour is worth keeping in mind as I touch this. Any `installResult` without a case, such as `0` or a code between `-25` and `-99`, still falls through silently with no toast. I'm not changing that. With a null context, the new overload passes a null string on to the string-based `showToastWithDuration`. Whether that path tolerates null still needs a look, but it should be no worse than the old `c0`. On success the extraction toast is still shown before the install-result toast. Both may appear back to back, which is existing behaviour.

Beyond this file, other callers of `d0` need the same rename. `ErrorToastCallback` and `JsonCallback` both show the unavailable-network and service-exception strings through it. The rename there is mechanical, and the `-1` branch versus the else branch stays as it is. Any remaining `c0` or `d0` callers elsewhere in the project must be switched too before the old names can go. The compiler will flag any I miss if the old helpers are removed.

A test should check that each handled result code shows the matching `install_err` resource, or `install_success` for `1`, with a 5000 ms duration. It should check that an unhandled code shows nothing. It should also check that `onPostExecute` shows the success text and then the install result only when `installAfterExtract` is true, and that failure shows the failure text. Separately, the new resource overload in `NormalUtil` should produce the same text as calling the string version with `context.getString(id)`, and it should not throw when the context is null.